Replace the bare numbers in version checks and download settings with the named Android constants. Today `Build.VERSION.SDK_INT` is compared against 28 and 29, and notification visibility is passed as 1. The magic numbers hide their meaning and need comments to explain them. Behaviour must stay exactly the same.

In `paintSides` the cutout branch is guarded by `SDK_INT >= 28`. In the download handler the destination choice is guarded by `SDK_INT >= 29`. The `DownloadManager.Request` gets `setNotificationVisibility(1)`, with a comment explaining that 1 means a notification during and after the download. The plugin that colours the navigation bar also compares against 28 before calling `setNavigationBarDividerColor`. I want each number replaced by the framework constant it stands for: `Build.VERSION_CODES.P` for 28, `Build.VERSION_CODES.Q` for 29, and `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` for 1. The constants say what the code means, and lint can check the API guards against them. I could keep the numbers and lean on comments, but comments drift from the code and constants don't.

All of these are compile-time constants with the same values, so runtime behaviour is unchanged. The comment about value 1 can drop the number but should keep its explanation. The plugin file needs the same edit so both places read alike. Since behaviour does not change, no new test is needed. Existing checks of the download and bar colouring on devices below and at or above API 28 and 29 should still pass.